The image viewer dialog keeps its helper in a field called `downloadHelper`, but that helper is an `UploadHelper`. The dialog only uses it in `setImageAs`, to crop and upload an image as the user's avatar or cover. The name says the opposite of what the field does, which misleads anyone maintaining the dialog. The field should have a name that matches its type and purpose, and the dialog's behaviour should not change.

In `ShowImageDialog`, the field `downloadHelper` is typed `UploadHelper` and is assigned from `activity.getTitleBarHelperFor(activity)`. Its only use is in the two branches of `setImageAs`. There it re-sets the activity, sets the upload type (1 or 2) and pick option, then calls `startCropImage` for the avatar or the cover. Nothing about it is a download. The dialog also has a real `downloadButton`, so the name makes it easy to confuse the two. The comment beside the assignment already describes the helper as the one used for avatar and cover uploads.

I'm choosing a pure rename to `uploadHelper` rather than restructuring how the helper is obtained. The misleading name is the whole problem, and any other change would touch behaviour. The call order in both branches stays the same: setActivity first, then the type and pick-option setters, then startCropImage. `CommentDialog` has the same kind of mismatch, with a `commentPopup` field that is really an `UploadHelper`. I'll rename it to `uploadHelper` too, including in `onStop`, so the two dialogs use one name for this helper. While there, I'll give `onVisibilityChanged`'s parameter a meaningful name. Any subclass overrides of it probably need a look. Since the field is private, no outside references should break, but a compile of the whole project confirms that. No new test is needed beyond checking that set-as-avatar and set-as-cover still start the crop flow.